The page-listing helper in GrowthJobsTest returns every post id on a page. When other tests publish their own posts into the same lists, this helper picks those up too. That makes assertions about a page's contents fail or vary with test order. It should report only the fixed data set's posts.

Right now `posts(main, i)` shows page i by tapping its title, waits via `refreshed(main)`, then collects the id of every `ZoneBean` in `adapter(main, i).getAllData()` and prints them. The trouble is that other tests publish posts, and those end up in the same adapters. So a test comparing a page's ids against the expected data set sees extra entries that depend on what ran before it.

The data set's posts use four-character ids. The posts other tests publish get ids from 20001 on, which are five characters. Filtering on `getId().length() == 4` is a cheap way to keep only the data set's posts. It avoids tracking which ids each test created or clearing state between tests. It relies on the data set never going past 9999 and on published ids staying at 20001 or above, so I'll note that in a comment and update the javadoc. A check should confirm that a page returns only its data-set ids even after a publishing test has run.